The account layout's binding class calls its data-binding base class and the stock binding adapters through short, opaque names such as d(), i(), p(), q(), b(), s.k.e, s.k.g and t_2.I1. Nobody can tell what those calls do without tracing them. The class also has no way to accept variables by id, so generic code that sets a layout variable through the binding cannot reach the account or the checked state. It should read and behave like a normal data-binding class, using the library's real API names, and it should support setting account and checked by variable id.

Today AccountBindingImpl talks to its base class through terse names. d() is the bindings pass. g() reports pending work. i() resets the dirty flags to the rebind-all bit 0x4 and then calls p(). q() unboxes the nullable mChecked. b(n) notifies a property. l(...) maps the 13 views. The two-way checkbox listener is an s.k.g with an a() method, the constructors take an s.k.e component, and view updates go through t_2.I1, t_2.A1 and t_2.F1. The logic itself is sound: dirty bits 1, 2 and 4 for checked, account and rebind-all, with the branch bits above them. The problem is only that each call is hard to recognise.

From how each call is used, I can map it to the androidx data-binding API. d() is executeBindings, g() is hasPendingBindings, i() is invalidateAll and p() is requestRebind. q() is ViewDataBinding.safeUnbox and b() is notifyPropertyChanged. l() is mapBindings and m() is onFieldChange. s.k.e becomes DataBindingComponent, s.k.g becomes InverseBindingListener with onChange, and s.k.l.a.dataBinding becomes androidx.databinding.library.R.id.dataBinding. The t_2 helpers are TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, passing the checked callback. The sibling bindings (AccountTypeBinding, ShareOptionsBinding) are moving to the same adapters, which supports this mapping.

I prefer using the real library types over keeping the class self-contained with local helpers. Once the base class is the real ViewDataBinding, the overrides have to match its abstract methods by name anyway. Keeping a private shim would put the opaque names back.

The override being renamed to onFieldChange already sits in the class. What is missing is setVariable, which the base class requires. Id 1 goes to setAccount with a cast to Account, id 2 goes to setChecked with a cast to Boolean, and any other id returns false. These ids must match the notifyPropertyChanged(1) and notifyPropertyChanged(2) calls in the two setters. They must also match the ids the other bindings use: 2 for checked in AccountTypeBinding and CreditsAvailableInlayBindingImpl, and 3 for the models in the share and stitched-screenshot bindings. A null variable is unboxed through safeUnbox, so setChecked(null) still has to leave the checkbox unchecked and the details group hidden. The class comment, which refers to d(), needs to say executeBindings() instead.

The same rename has to reach TitleBindingImpl, whose setVariable simply returns false. It also reaches the other bindings in the set. StitchedScreenshotBinding2's base type and banner type need a look so the included layout matches. Its banner visibility should go through getRoot() rather than the raw root field. Anything else still calling the short names will fail to compile, and I'll need to look for those.

A test should inflate the account layout. It should set each variable through setVariable with ids 1 and 2 and check that both return true, and that any other id returns false. It should run executePendingBindings and confirm the check box's state, the details group's visibility and the name text. Toggling the check box should send the value back through the inverse listener into the checked field. Pinning hasPendingBindings to false after a pass, and true after invalidateAll, would cover the renamed flag handling.